Link routing opens pages through differently named static launchers. UnificationActivity, FamilyBonusDetailActivity and FamilyClockInActivity use startWithLink, and ChannelHomeActivity uses startWithTitle. Each of these pages should be opened with a single start entry point, so that callers all look alike and the naming stays consistent as more link routes are added.

In the LinkModel click dispatch, branches are checked in order. unificationRouter, ROUTE_BONUS_POOL_DETAIL and ROUTE_FAMILY_CLOCK_IN each call the matching activity's startWithLink(context, this). ROUTE_FOLLOW_CHANNEL calls ChannelHomeActivity.startWithTitle(context, getTitle()). I want these call sites to use start with the same arguments. Only the method name changes: the branch order, the conditions and the values passed stay exactly as they are. The activities' launchers are probably renamed at the same time, so each of those classes needs a look to confirm a start with matching parameters exists. Any other callers of the old names across the project also need updating.

FamilyDetailActivity.startWithLink stays untouched here. It may be renamed later, or its signature may differ, and I should check before folding it in. A test should confirm that each router still opens the same activity with the same extras as before: the LinkModel for the three link-based pages, and the title for the channel home page.